The push permission prompt logic still depends on the old per-vendor push manager classes, one for OneSignal and one for Braze. Those classes are being folded into a single OneSignal-side manager, which also owns the in-app message preference and the click listeners, and a separate Braze in-app message controller. The permission manager has to work against these replacements. The prompt must behave exactly as it does today: it fires only once permission is recorded, it never retries after the first attempt, and the same flag and permission checks apply. Nothing the user sees should change.

Today the constructor of `PushPermissionManager` creates its own `OneSignalPushNotificationManager` and `BrazePushNotificationManager` and keeps them in `inAppStore` and `brazeManager`. The prompt method does nothing until `hasPermission` is true and `promptShown` is false. From there, the OneSignal path adds the "prompt_android" trigger only if three things hold: its `promptEnabled` flag value is true, `permissionRequested` is false, and the POST_NOTIFICATIONS check returns nonzero. The Braze path logs `isSdkEnabled` and reads `permissionRequested`. Those two old manager types are going away, so this class has to point at their replacements.

The OneSignal replacement, `PushNotificationManager`, exposes `promptEnabled` as a `Gi.a0_2<Boolean>` backed by `ENABLE_PUSH_NOTIFICATION`, and a mutable `permissionRequested`. That matches the casts and field reads this method already makes, so only the declared types change. No import seems to be needed for it, probably because it sits in this class's own package. The old OneSignal import goes. The Braze side moves to `InAppMessageController`. I still need to confirm that it carries `isSdkEnabled` and `permissionRequested` with the same meaning, because the Braze branch reads both.

I could rename `inAppStore` and `brazeManager` to match the new types, but I am leaving the field names, the local variable names and the log tags alone. Other code may read these public fields, and the log tags are what people filter on. The aim is a type swap with identical behaviour, not a cleanup. One thing needs a look. The constructor still builds fresh instances rather than sharing the ones the application registers its OneSignal click listeners with. That means `permissionRequested` and `messageClicked` here are per instance, as they were before. The new manager also starts its `stateIn` flows eagerly when it is created, so constructing one here now also begins observing the in-app preference.

A test should pin down the gating. It should cover four cases. With `hasPermission` false, nothing fires. With the prompt flag on, `permissionRequested` false and the permission check nonzero, the "prompt_android" trigger is added. With the flag off, or with `permissionRequested` already true, the trigger is skipped. And once `promptShown` is set, a second call does nothing, even when neither trigger fired the first time. The Braze branch should still read `isSdkEnabled` and `permissionRequested` from the new controller.